Three small term bugs need fixing. EndOfList and NotEndOfList terms with different hop counts compare equal. A Tuple with fields compares equal to an empty one. Simplifying an And or Or that collapses to one operand leaves that operand unsimplified. The pretty printer prints a blank line after a `not` subterm. These give wrong term identity, half-simplified formulas and messy output. Each should behave correctly.

Equality for EndOfList, NotEndOfList and Tuple seems to ignore their own state: `mkEndOfList(1)` equals `mkEndOfList(2)`, and a Tuple with field `f` set equals a fresh one. These classes don't override `toString`, so they print only the base Term text. Term identity probably goes through the printed form, but I need to check that in Term. If so, the cleanest fix is to include the state in `toString`. For EndOfList and NotEndOfList that is the hops inside parentheses. For Tuple it is the fields map appended to the base text; the map's order still needs a look, since the planned doc comment claims insertion order. This also makes debug output more useful than a separate `equals`/`hashCode` in each class would.

In Simplifier, after `removeDups`, a single remaining term is returned as is. So `And(Or(a,false), true)` ends as an unsimplified `Or(a,false)` instead of `a`. I'll visit that term with the simplifier before returning it. In PrettyPrinter, the unary case appends `")\n"`. Its parent already separates children with newlines, so the output gets a blank line. Closing with just `")"` fixes that. The tests should check that different hops and differing tuple fields are unequal, that the nested simplification returns the same `a`, and the exact pretty-printed string with no blank line.